The driver list loads only its first page. Scrolling toward the bottom never fetches more, and once a request has gone out the list stays stuck in a "loading" state for good. Scrolling near the end should load the next page, and later pages should keep loading after each request finishes.

Today requestData returns early when isLoading is set, and then calls changeLoadingFooter, which flips isLoading to true. Nothing flips it back, so after the first request every later call hits the guard and returns. In onScrollUp the adapter count is read and then thrown away, and lastVisibleItem is worked out but never used, so scrolling never asks for another page. Paging is broken in two places.

I'll call changeLoadingFooter again in the request callback's onFinish, next to dismissProgressLoading. onFinish probably runs on both success and failure, so either result releases the guard. That relies on changeLoadingFooter being a toggle, and I still need to check that it is. In onScrollUp I'll keep the count and call requestData when size minus FEED_PRE_LOAD_COUNT equals lastVisibleItem. That constant may not exist yet and may need to be defined. The exact-equality check fires once as the list scrolls past that row, and isLoading stops a second request while one is in flight.

A failed request still moves the page counter forward, which needs a look. Tests should pin down three things: reaching the threshold starts exactly one request, a second scroll during loading starts none, and loading is allowed again after onFinish.